Two Javadoc comments in this fragment, one on the downloaded-update receiver and one on onPause(), have lines that run past the project's line-length limit. They should be rewrapped so the file meets the style rule and reads cleanly in narrow editors. The wording and behaviour must not change.

Each of the two comments has one overlong line. The receiver comment explains that refreshDownloaded is cleared before permissions are requested again, so the next onResume() does not repeat the request. The onPause() comment says the receiver registered in onResume() is unregistered, so broadcasts stop until onResume() runs again. The text is accurate, so I only move the overflowing words onto a new continuation line with the usual " * " prefix. Rewording or shortening would risk losing the explanation of why refreshDownloaded is cleared. Loosening or suppressing the length rule would hide the same problem elsewhere.

I break only at spaces so that identifiers such as onResume() stay whole. The comment on ExtractChoiceListener's onChoice() has the same issue and gets the same rewrap in this pass. I should probably scan nearby files for other comments that break the limit. No code changes, so there is no behaviour to test. The check is that the build and the style or lint step pass with these lines within the limit.